The binding classes call and override single-letter methods on ViewDataBinding (d, e, a, b), and their comments refer to them the same way. That makes the code hard to read and maintain. They should use the descriptive binding method names consistently, so the dirty-flag lifecycle is clear at a glance.

Today MediaCategoryBinding's public constructor passes the root view through ViewDataBinding.d(_root, 16, viewIds). The private constructor sets dirtyFlags to 0x1L and then calls e(). The class overrides a(), which zeroes dirtyFlags, and b(), which reports true while dirtyFlags is nonzero. The comment on the flag names b() and a(), so it explains nothing on its own. What these methods do is visible from the code: d maps bindings from the view tree, a executes bindings, b reports pending bindings, and e runs pending bindings. I am renaming them to mapBindings, executeBindings, hasPendingBindings and executePendingBindings, and rewriting the comment to match.

Because a and b are overrides, the base class declarations probably have to be renamed at the same time, or the @Override annotations will fail. Every other generated binding needs the same treatment: UrlBinding, NameBinding, TitleBarBinding, TabsBinding, FoldersBinding2, PlaylistBinding, FolderItemBinding2 and more. Behaviour stays the same, and the flag logic and the array size of 16 are unchanged. A test should construct the binding and check that hasPendingBindings() is false afterwards, since executePendingBindings() should clear the flag.